The MraidView expand-and-close test fetches the overlay's layout twice and casts it to a different type each time, to ViewGroup and then to View. It reads awkwardly and depends on getLayout returning the same object twice. The test should hold one reference to the layout and check both its child count and, after close, that it has been detached.

The test expands the MRAID view into an overlay. It checks that the child web view loaded the big URL and that the overlay layout holds exactly one child. Then it closes the view, idles, and checks that the child was destroyed and the layout has no parent. Each layout check calls overlay.getLayout() again with its own cast. The second call is evaluated after close(), so the test only proves the layout was detached if getLayout still returns the same instance once the overlay is torn down. That may hold today, but the test does not state it.

I'll capture the layout once as a ViewGroup before closing and use that local for both assertions. ViewGroup is a View, so getParent works without a second cast. This pins down that the very object that held the child is the one removed from the hierarchy. It is a test-only cleanup, and no production code needs to change.